The feeds repository no longer builds against the rest of the app. Logging has moved to Timber, FirebaseRepository and FeedsDao live in new packages, the Firebase share call has been renamed, and the activity paging source now passes nullable filters. The repository should compile against these current classes and keep doing what it does today: load feeds and user activity, and build a share text plus an optional cached image. Until it does, nothing in the feeds feature builds.

Today the repository imports FeedsDao from app.dao, FirebaseRepository from app.firebase and Logger from app.logging. Its share flow calls firebaseRepo.getShareLink(postId), and its catch block calls Logger.logException(e). It gets its FeedsApi from apiClientGateway.getFeedApi(). getUserActivity takes a non-null Filters. Neighbouring code has already moved on. ActivityPagingSource now holds Filters? and logs with Timber's e(e). FeedsPageLoader imports FeedsDao from the feeds package. The mini-app view model uses app.repository.FirebaseRepository with shareMiniApp. So this file is out of step with them.

I want the fewest edits to the body. Where a type has only moved, I change the import. For logging I import timber.log.Timber as Logger, the same way the paging source and page loader do, so only the call changes: logException(e) becomes e(e). The share call becomes shareFeed(postId). For the API I switch to getNotificationApi(). The declared FeedsApi type makes the compiler check what it returns, but I still need to confirm it serves the feed endpoints such as /api/feed/get-user-activity. FeedPostItemResponseData is aliased to kotlin.Any and FeedsPageLoader is imported as FeedActions, so existing references still resolve without touching their call sites. I should check that nothing relies on members of the old response type.

Making filters nullable only widens the parameter so the paging source can pass its value through. Whether the request builder accepts a null Filters needs a look. The share path keeps its structure: any exception, including one from shareFeed, is logged and falls through to the fallback after the catch. A test should check three things. A successful share returns "$title $deepLink" with the cached image Uri. A throwing shareFeed still reaches the fallback without crashing. getUserActivity with null filters reaches the API call.